The BlockESP module name in the HUD is garbled: every copy of the block's first letter is stripped, so a block like "Lapis Lazuli" shows as "Lapis azuli". After the overlay draws, line smoothing and blending also stay on and distort other rendering. Both need fixing.

The suffix after "§5" is built from the localized name with "tile." and ".name" removed. It upper-cases the first character, then calls replace with that first character to get the rest. replace drops every occurrence, not just the first, so any name that repeats its first letter loses those later letters. Taking substring(1) keeps the rest of the name exactly as it is. Names whose first letter appears only once look the same either way. An empty name would still fail at substring(0, 1), as it does now.

The rendering teardown turns the depth mask, GL_TEXTURE_2D and depth testing back on, but never turns off GL_LINE_SMOOTH or GL_BLEND. Those were probably enabled for the outline pass, so they leak into whatever draws next. Disabling both at the end of the teardown brings the state back into balance. I still need to confirm the setup path really enables them. The related blend fix in RenderUtils follows the same idea. A test should check that a name with a repeated first letter keeps all its letters, and that blend and line smoothing are off after the render.